The sun sprite drawn by SunLight.drawSprite lands at the wrong height. Its vertical position sits too close to the origin, while its horizontal placement is right. The sprite should sit where the light actually is, with its vertical position scaled the same way as x and z.

In drawSprite, the light position is turned into a fixed-point offset from the origin before the camera translation is added. For x and z, the delta from originX and originZ is shifted left by 0x10 and negated. For y, the delta from originY is shifted by only 0xF. The comment even says y is shifted "only by 15", as if that were intended. That makes the vertical offset half the scale of the other two axes, so the sprite is pulled toward the origin height and drifts off from where the light should appear. I see nothing in the nearby lines that would later compensate for the smaller shift.

The fix is to shift y by 0x10 as well. I keep y un-negated, since the sign difference between axes probably reflects the coordinate convention. I also update the comment so it no longer describes the half-scale shift as deliberate. A test should place a light at a known height and check that the projected screen y matches a point transformed at 16-bit scale on all three axes.